Calling read() a second time on a HexReader for a software-update hex image does not return promptly, and it may hang. A reader that has already been consumed should still return on a repeated read and report the same final progress. Otherwise an update flow that reads an image more than once stalls.

Today a HexReader built from a hex image can be read once. A second call to read() probably waits on something that the first read has already used up or completed, such as a one-shot signal or a drained stream, so it never returns. The update code presumably reads packages more than once: an earlier progress report, then a read before sending. So the repeated read has to be harmless. I'll make read() idempotent rather than make callers build a fresh reader each time. Recreating the reader would also need the original input, which callers may not keep. I still need to check whether the second read should re-parse the image or just reuse the first result.

The test builds a reader over a small hex fragment (4 bytes at 0x0800C000, using the existing hex helper) with no extra options and an empty progress callback. It calls read() twice under withTimeout(10_000), so a hang fails the test instead of blocking the suite. It then checks that progress is still 4, meaning the second pass neither resets nor double-counts progress.